The UI code converts dp to px through several different helpers (DpUtils.toPx, DensityUtils.dp2px), while other code already uses ScreenUtils.dp2px. ReportPopup and the other popups should all go through the one shared ScreenUtils helper. Popup sizes and offsets must not change. This cuts duplicate utilities and the dependencies they pull in.

ReportPopup builds its PopupWindow at 90dp by 48dp and shows it as a drop-down 8dp below the anchor. The x offset is the anchor's width minus 90dp, so the right edges line up. All four conversions call DpUtils.toPx with AppContext.getContext(), and that is the only reason the class imports app.common.utils.DpUtils. Other popups have the same pattern: WorkQinmiPopup uses DpUtils, RoomInfoPopupWindowView uses DensityUtils, and RoomInfoPopView already imports ScreenUtils next to DpUtils. I want one helper, so I am moving every call site to ScreenUtils.dp2px and dropping the old imports.

In this file the swap is mechanical. Each toPx(context, n) becomes dp2px(context, n) with the same context and the same dp numbers, so the sizing and the negative x offset keep their meaning. The click listener and the ColorDrawable background stay as they are. What I still need to check is that ScreenUtils.dp2px rounds the same way DpUtils.toPx does, or a popup could move by a pixel. RoomInfoPopView also passes a float (4.0F), so an overload that takes a float must exist. A test should fix the pixel values at one known density, for example the 90dp width and the -90dp-plus-anchor-width offset.